The About presenter, like several other presenters and fragments, still depends on unreadable helper names. It logs through `a_2.a` and `a_2.c` from `k.a`, and it imports resource helpers from old locations, `com.zennomex.presenters.about.ResourceProvider` and `com.zennomex.util.ResourceUtils`. It also calls `getAboutItems` on the interactor. The codebase is moving to readable, standard names: Timber for logging and the renamed resource provider and interactor API. This presenter should follow so that it compiles against that codebase and reads like the rest of it.

At the moment `AboutPresenterImpl` logs the loaded app info with `a_2.a("App info is loaded: %s", it)` and sends errors to `a_2.c`, both in the app-info subscription and in the `loadItems` error branch. What those calls stand for is unclear from the names alone. In the other presenters being updated alongside this one, the same pattern maps to Timber: `a_2.a` becomes `Timber.d` and `a_2.c` becomes `Timber.e`. I'll switch the import to `timber.log.Timber` and keep the format string and arguments exactly as they are, so the log output is unchanged.

Resource access is being consolidated too. `ResourceProvider` now lives in `com.zennomex.presenters` instead of the `about` subpackage. The util class `ResourceUtils` has been renamed to `ResourceProvider` in `com.zennomex.util`. That leaves this file with two types called `ResourceProvider`. Rather than rename every usage in the presenter, I'll import the util one under an alias, `ResourceUtils`. Existing references stay valid and the name clash is avoided. The other option is fully qualifying one of the two types, but that is noisier at each use.

The interactor method `getAboutItems` is being renamed to `fetchItems`. Only the call in `loadItems` changes. The Rx chain around it stays the same: `doOnSubscribe` registers the disposable, work runs on io, results are observed on the main thread, and the view renders `Loading`, then `Loaded(items)` or `Error`. The comment about items keeping the previous list on error still holds. I still need to check that the interactor implementation and any fakes were renamed to match. A test should confirm that `loadItems` calls `fetchItems` with `isDebuggable` and renders `Loading` followed by `Loaded` or `Error`, and that a failed app-info load does not crash.